The binding class for fragment_priority_remove_query, and its sibling binding classes for the priority grant and permit-device screens, extend a base class whose methods have short, unclear names (a, c, d, f). They do not fit the standard data binding API that the rest of the app expects. Each binding should extend ViewDataBinding and provide its usual entry points. Generic callers passing a variable id to setVariable should get false for an id the layout does not declare, and invalidateAll should work. This makes the bindings usable through the library's normal contract instead of a private one.

Right now FragmentPriorityRemoveQueryBinding extends android.a.k and takes an android.a.d_2 as its binding component. The constructor calls a(...) to map the four views: container, messageText, removeButton and cancelButton. It then calls a(root), sets mDirtyFlags to 0x2 and calls f() to schedule the first pass. The override named d() reports whether bindings are pending. a(Object) sets the variable, a(int, int) handles field changes, and c() does the binding work, pushing text through android.a.a.e.a. None of these names say what they do, and they don't line up with ViewDataBinding. Code that talks to bindings through the library's API cannot use this class.

The cause is the base class itself. I'll switch to android.databinding.ViewDataBinding with DataBindingComponent and IncludedLayouts, and give every call and override its library name. The mappings follow from how each method is used: mapBindings maps the views, setRootTag tags the root and requestRebind schedules a pass. hasPendingBindings reports pending work, onFieldChange handles field changes and executeBindings does the binding. Text goes through TextViewBindingAdapter.setText. I could keep the old method names and add library-named forwarders next to them. That would leave two parallel APIs with the same behaviour, so I'll rename instead.

Two signatures change in meaning. setVariable now takes a variableId, so I import the BR class and return false when the id is not BR.viewModel, before any cast. For the right id, nothing changes. There is still no type check, so a value of the wrong type throws ClassCastException, null passes through, and the call returns true. onFieldChange gains an Object parameter, which the switch on localFieldId does not use. I also add invalidateAll, because the library expects it. It sets mDirtyFlags to 0x2, the same value the constructor leaves, and calls requestRebind. executeBindings tests dirtyFlags against 0x3, so that bit alone is enough to rebind text and listeners.

The literal 215 passed to notifyPropertyChanged in setViewModel stays as it is. Whether it matches the generated id for viewModel still needs a look. The order in setViewModel does not change: updateRegistration, then store the model, then raise 0x1 under the lock, then notify and request a rebind. The tag check in bind(View, DataBindingComponent) also keeps its behaviour. It throws a RuntimeException when the view's tag is not "layout/fragment_priority_remove_query_0", and a missing tag fails the same way.

The same conversion has to happen in FragmentPriorityGrantQueryBinding, FragmentPermitDeviceQueryBinding and FragmentPermitDeviceConfirmationBinding. The confirmation binding maps three slots, not four. Any other bindings still on the old base need it too. BR has to be generated with a viewModel entry, and callers that used the short names need updating. Both of those are worth checking across the project.

Tests should cover these points:
- A freshly built binding reports hasPendingBindings as true, and reports it again after invalidateAll.
- setVariable with an id other than BR.viewModel returns false and leaves the model untouched.
- setVariable with BR.viewModel and a model returns true and stores it.
- setVariable with a value of the wrong type throws ClassCastException.
- After executeBindings, messageText holds the formatted resource string, and both buttons carry the model's click listeners.
- bind throws for a view with the wrong tag.